Three things go wrong with the remote control for a Booxmote screen, and each needs a regression test. First, leaving the remote and opening it again loses the current programme's details, such as its name. Second, when the screen has gone away, pressing a button gives no sign that the command failed. Third, sending a live channel to a screen that is playing a recording switches the stream, but the recording's playback is never logged as stopped. The remote should keep its details, report failed commands, and close the recording session properly.

Today the remote tests cover the happy paths. They load a recording onto a screen and check that the programme's channel icon and artwork are fetched. They run play and stop and check that stop is logged to the portal with `logRecordingPlayback(1800,"rec-77","stop",…)`. They check that sending a new recording replaces the active programme. Nothing checks what happens after those steps. I want each of the three faults pinned by a test next to the scenario it extends.

For the reopened remote, I extend the test that already waits for the channel icon and the recording image. Once those have loaded, I build a fresh `RemoteControllerActivity` and assert that `mote_program_name` reads "Rivers". The name probably has to come from state the service holds, not from whatever the first activity filled in. The fix itself is in the production code, which I still need to look at.

For the failed command, I extend the play/stop test. After stop has been logged, I register a callback on `EventBus` that records every `message.what`. The callback returns false through `&& false` so that it never consumes the message and other listeners still see it. The list is a `CopyOnWriteArrayList` because posts may come from a worker thread while the test polls. Then I stop the test screen server (`tv.stop()`), null it so teardown does not stop it twice, press play, and wait for `Events.MOTE_COMMAND_FAIL`. Waiting on the event is a better check than looking for a dialog, because the event is what the UI reacts to. The same bus approach is used in the ChromeCast tests for `MOTE_COMMAND_SUCCESS`.

The new test, `aChannelSentAgainOverAPlayingRecordingStopsTheRecording`, covers the channel-over-recording case. It puts a recording on the screen and plays it. It then goes through `playLiveChannel` with the live stream and details answers, plus `MSSStream`. It confirms the alert dialog's positive button, which is probably the "replace what is playing" prompt. Finally it opens the active session again. The test expects the portal to log `logRecordingPlayback(120,"rec-77","stop",…)` before the screen gets a `setmedia` pointing at the live m3u8. Where 120 comes from needs checking; it is probably the playhead the recording fixture reports, not a fixed value. The edge case is ordering. The stop has to be logged for the old programme uid, rec-77, before the active programme changes to the channel, or the log would name the wrong item.

Other changes belong with these. They include `Screen.equals` comparing uuids directly, so two different screens cannot match just because their hash codes collide. The ChromeCast and HTTP service fixes and their tests also belong here. The tests should pin the programme name shown in the reopened activity, the fail event when the screen is gone, and the exact stop log together with the new media URL.